Each module's Robolectric screen test (news, photos, directory, courses and others) keeps its own copy of the same helpers. Each one idles the main looper, waits for a text to appear or disappear, finds a list row by its text and taps it, collects visible texts under a view, and polls for the error dialog. Each also starts and stops the mock server in its own class hooks. These copies drift apart and make every test file long. I want one shared set of these screen helpers and one shared server lifecycle that every module test uses, with each test keeping the same checks.

Right now NewsTest carries private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). awaitText and awaitGone poll for up to 10000 ms in 50 ms steps, idling each time, and throw an AssertionError that lists the screen's texts. row() finds the ListView under R.id.content_fragment and returns the child that holds the text. tapRow() computes the adapter position from getFirstVisiblePosition plus the child index, performs the item click, then idles. find() walks the view tree for a TextView with exactly that text. texts(View) collects visible, non-empty TextView texts. The offline test has its own inline loop that polls for up to 10000 ms for the "BbErrorDialog" fragment. PhotosTest, DirectoryTest and CoursesTest have near-identical copies. Every class also has @BeforeClass/@AfterClass that call Screens.startServer and Screens.stopServer.

The cause is plain duplication. Screens already provides texts(Activity), find(View, Class), awaitStarted and the server start/stop, so it is the natural home for the rest. I'll add idle, awaitText, awaitGone, row, tapRow, findText (renamed from find so it doesn't collide with the existing class-based find), texts(View) and awaitErrorDialog to Screens. They keep the same timeouts and messages so failures read the same. The server lifecycle goes into a ServerTestBase class that the module tests extend, whose class-level hooks start and stop the server. I prefer a base class for the lifecycle over a JUnit rule or static helper calls in each test. Every screen test needs the server, and the base-class hooks run around each subclass's own @BeforeClass without it writing anything.

One ordering detail matters. The spinner property robolectric.useRealSpinnerSelection must still be set before activities are created, so each test keeps a small @BeforeClass, now named realSpinnerSelection. I rename it so it no longer hides a superclass static method called startServer. JUnit runs superclass @BeforeClass methods first, so the server is up before the property is set. Either order is fine, since neither depends on the other.

There are edge cases to keep. The offline test calls Screens.stopServer() partway through and restarts it in its finally block, probably. That has to stay compatible with the base class's @AfterClass stopping the server again, so stopServer should tolerate being called when the server is already stopped. I'll check that Screens does this. row and tapRow assume the list lives under R.id.content_fragment. That id is resolved from the app's R, so in Screens it must be an id every module shares, probably from a common library; otherwise row has to take the root view. awaitErrorDialog has to keep the assertNotNull message "no error dialog" and return the DialogFragment so the test can read its text.

Beyond Screens and the new base class, every module test that had these copies needs its imports trimmed: Looper, ViewGroup, ListView, AfterClass, plus the unused assertion and RoboMenu imports in the other tests. Each private helper call then becomes Screens.x. In NewsTest, the widget helpers runService, awaitBroadcast, awaitWidget and clickWidget stay local, since they are specific to the news widget, but they switch to Screens.idle and Screens.texts. withoutDates also stays local.

As for testing, this is a refactor of test code, so the check is that every module test still passes with the same assertions: category drill-down, latest news chips, search sections and the short-query toast, article URL intents, the widget paging, and the offline error dialog text "The connection to the server was lost." The awaits should still fail with readable messages that list the screen texts. A test class that forgot to extend the base would fail at once on connection errors, which makes a missing migration easy to spot.